The gallery photo viewer can crash in two places. Returning to the screen after its setup stopped early, before any views were bound, crashes it. Tapping share when the current position lies past the end of the image list also crashes it. In both cases the screen should do nothing harmful: show nothing, or tell the user to wait.

In onResume, the code either calls updateGallery or makes photoGallery visible. It never checks whether photoGallery exists. If setup bailed out before the views were bound, photoGallery is null, and resuming throws. My fix is to check for null first and skip everything in that case, since there is nothing to show. I'm not adding a fallback layout because binding views late in onResume would hide the real failure. The else branch probably also relies on photoGallery, so the null check has to sit ahead of both branches.

In the share handler, imageArray is read with imagesInfo.get(currentPosition) before the size check runs. An out-of-range position therefore throws instead of reaching the "loading, try later" toast. I'll guard the lookup itself with imagesInfo.size() <= currentPosition and give a null array in that case, so the existing condition still shows the toast. A test should resume after an aborted setup without crashing, and share with currentPosition equal to the list size, expecting the toast.